Our view-model factories and view-model classes all refer to a base type named isInitialized, which is unclear to readers. SessionDefinition and its sibling definitions should produce and expose AndroidX's ViewModel directly, so their types read correctly and line up with the lifecycle library.

Right now SessionDefinition implements Function2<Scope, ParametersHolder, isInitialized>. Its invoke resolves SessionManager's dependencies from the scope in constructor order and returns the new instance typed as isInitialized. The KDoc says the same thing. The name isInitialized gives no hint that it is the view-model base. The view-model classes extend it (buildSessionDataFrom, SessionStateHolder, RewardsViewModel), and ViewModelResolver returns it, so the confusion reaches well past this one file.

I'll switch the Function2 type argument, the invoke return type and the doc comment to androidx.lifecycle.ViewModel, and add the import. I'm not adding a typealias, which would keep the unclear name alive. This only holds together if SessionManager really is a ViewModel subtype. That depends on the class declarations also moving to ViewModel(). The sibling definitions, the view-model classes and ViewModelResolver all need the same change, and the o.isInitialized imports in RewardsViewModel and ViewModelResolver must go. The argument order and the null trailing arguments stay exactly as they are. A compile check, plus a test that resolves SessionManager through Koin and gets a ViewModel instance, pins the change down.